The HTTP helper class has several reliability problems. A download that fails midway leaves a truncated file on disk, and its streams are not always closed. Posted requests use a client with no timeouts that is never shut down, so a stalled server can hang the worker thread. A user name or password containing '&' breaks the login request. The success callback can fire twice for one response, and a cancel from another thread may not be seen by the worker. I want these fixed so downloads, posts, relogin and cancellation behave predictably.

Right now the download path opens a FileOutputStream before the read loop and closes it only on the happy path. If the read or write throws, the catch returns false, but the output stream stays open and a truncated file stays where callers expect a good one. The entity's input stream is never closed on any path. I want a try/finally that always closes both streams and deletes the file whenever writing did not finish. I only delete when the FileOutputStream was actually created. If opening it fails, nothing was touched and any earlier file should stay. Calling close a second time on success is harmless, so the inner finally can stay simple.

The posting thread calls new DefaultHttpClient().execute(...) directly. That client has no connect or socket timeout, and its connection manager is never shut down, so every request can leak a connection and hang without limit. I could route it through getHttpClient(), but that client is shared, and the existing note says only the relogin and the retry are meant to use it. So I keep a private client per request. I build it before the try, give it a 12000 ms connect timeout and a 30000 ms socket timeout, and shut it down in a finally. I still need to check that these numbers match what getHttpClient() sets, because the comment will claim they do.

The login check wraps both the decision and the callbacks in one try, and the catch calls onHttpSuccess. So if onHttpSuccess throws, the catch runs onHttpSuccess again, and the caller may get two success calls for one response. I narrow the try so it only pulls out the message. Then I decide outside it, and a null message or a parse failure simply falls through to success. The indexOf(...) > 0 rule stays as it is. Exceptions from the callbacks now reach the outer handler, and I should look at what that handler reports.

isCanceled is written by a cancel call, probably from the UI thread, and read by the worker. Without volatile the worker may never see the change, so I mark the field volatile.

In doLogin the user name and password are glued into a query string and re-parsed, so '&' or '=' in either one corrupts the pairs. I parse a template of "uname=&pwd=" plus getPostStr(), then overwrite entries 0 and 1 with the real values. This only works if "uname=" reliably yields a pair at index 0. For that I change parseStrToNameValuePair to split("=", -1), so trailing empty parts are kept. Plain split("=") also makes "=" give an empty array and silently turns "a=b=" into a two-part pair. With -1, "a=" gives two parts with an empty value, so the comment saying that case has length 1 needs updating. I need to check what the branch for more than two parts does, because input like "a=b=" now goes there. A null currentUserName used to be sent as the text "null". Now it becomes a null value, and I should see how UrlEncodedFormEntity formats that.

Tests should cover these cases. A download stream that throws midway must leave no file and must close the input stream. One response must produce exactly one onHttpSuccess even when the callback throws. A password holding '&' and '=' must come through as a single pwd pair. Parsing "a=", "a" and "=" must give the expected pairs, and a cancel set from another thread must stop the callbacks.